The anchor helpers in GfxContext carry misleading names and clear bare magic numbers (1, 2, 4, 8, 16, 32). Callers in Label, PagedMenu and the aligned text renderer compare the results against more raw integers. The aim is code that plainly says which part of an anchor it extracts and which Graphics constants it means, so layout logic is readable and harder to get wrong.

Right now stripStyleFlags clears bits 4, 1 and 8, which are Graphics.LEFT, HCENTER and RIGHT. What it returns is the vertical part of an anchor, not something with "style" removed. In the same way, stripAlignFlags clears 16, 2 and 32 (TOP, VCENTER, BOTTOM) and returns the horizontal part. The names say the opposite of what the methods are for. Callers then switch on literals such as case 1 or check == 16, and a reader has to decode those. I'll rename the methods to verticalAnchor and horizontalAnchor and write the masks with the Graphics constants. I won't add separate enum-like wrappers, because the MIDP API already gives us named ints.

The bit values stay the same, so behaviour must not change. Every call site has to move over to the new names. That means Label's switch and icon checks, PagedMenu's VCENTER/BOTTOM offset logic, and AlignedTextRenderer. Label and PagedMenu need a Graphics import. A test should confirm that anchors such as TOP|LEFT, VCENTER|HCENTER and BOTTOM|RIGHT split the same way they did before the rename.